A push or deep link like tennisone://tab/9, which names a bottom-navigation tab past the last one, crashes the app with an index-out-of-bounds error while the link is being followed. It should be ignored, leaving Home selected. A bad or stale push payload must not take the app down.

Today, when MainActivity handles a destination URL containing "tennisone://tab/", it strips that prefix, parses the remainder with toIntOrNull, and passes the number straight to layout.bottomNavigation.menu.getItem(position). Any number at or beyond menu.size() makes getItem throw. The prefix strip is also case-sensitive even though the contains check ignores case, so a differently cased prefix never parses. I'll keep the existing parse and let chain and add a takeIf that only accepts positions in 0 until menu.size(). I'll also make the replace ignore case. Out-of-range values then behave like unparseable ones and change nothing.

For the test, the link is followed inside a coroutine, so a crash goes to the thread's uncaught-exception handler rather than failing the test. I'll install a handler that collects any throwables. I'll start AppRun with "tennisone://tab/9" and wait until EXTRA_PUSH_URL has been cleared from the intent. Then I'll step a few more times and assert two things: no IndexOutOfBoundsException was recorded, and the selected item is still menu item 0.